The VIP activation-code screen, and several other screens whose click listeners go through the click-tracking aspect, build their join-point data with types and factory calls whose names are unclear: j9.a_2, j9.a_2.a_3 and l9.b_2, with methods e, d and b. Nobody can tell from this code that it is AspectJ join-point plumbing, and it does not line up with the standard AspectJ runtime API. I want these screens to use the standard AspectJ runtime types for join points and their static parts, with click tracking and listener behaviour unchanged.

Right now VipExchangeActivity keeps two static fields, sendClickStaticPart and clearClickStaticPart, typed as j9.a_2.a_3. initStaticParts fills them from an l9.b_2 factory. Calling e on it builds a "method-call" static part around a method signature, and d builds that signature: setOnClickListener on android.widget.Button with source line 91, and on android.widget.ImageView with line 136. At bind time, l9.b_2.b(...) makes a j9.a_2 join point from the static part, the activity, the view and the listener. The activity, the view, the listener and that join point go into an Object array, a closure wraps the array, and OnClickInterceptor.aspectOf().aroundViewSetOnClickListener receives it. bindSendClick and bindClearClick also take a j9.a_2 as their fourth parameter.

The shape matches AspectJ's own runtime exactly. The static part is JoinPoint.StaticPart, the factory is org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and the join point comes from the static Factory.makeJP. I'll use those real types and drop the unclear aliases. That lets the code compile against aspectjrt directly and shows a reader what is going on. I'm importing JoinPoint and Factory here, like UpdateAppDialog does. The PlanresultSchedule* items fully qualify them instead, and either way works.

I could also keep the aliases and only add comments. But the other woven classes, PlanresultScheduleHead, PlanresultScheduleChildHotelItem and UpdateAppDialog, are moving to the standard API at the same time, and keeping one screen on the aliases would leave two vocabularies for the same thing. The l9/j9 packages may no longer be there to compile against once everything has moved, and I still need to check that.

Some other references need fixing in the same pass. The PlaceholderHelper import points at url.PlaceholderHelper, and the class is probably in the web package now, so the import has to follow it. The closure classes passed to the interceptor also need to match the names the project uses now. For this screen that means VipExchangeButtonClickBridge for the send button and VipExchangeImageClickBridge for the clear icon. I should confirm that both exist and that each one still unpacks the four-slot array and calls bindSendClick or bindClearClick with the new JoinPoint parameter type. Any other caller of those two static bind methods has to change its fourth argument type too.

Some things must stay exactly as they are. The makeMethodSig arguments keep the same modifiers string "1", the same parameter name "l", the same "void" return type and the same line numbers 91 and 136. The array order stays activity, view, listener, join point, because the bind methods read it in that order. linkClosureAndJoinPoint keeps its 4113 flag. The catch block still rethrows any Throwable through sneakyThrow without wrapping it. bindSendClick and bindClearClick still just call setOnClickListener and ignore the activity and the join point.

A test should create the activity and check that both static parts are non-null. It should check that their signatures name setOnClickListener with declaring types Button and ImageView, and that their source lines are 91 and 136. It should also check that the interceptor gets a join point whose target is the view and whose argument is the listener. Behaviourally, tapping btnSend after binding should reach onExchangeClick, and tapping ivClose should reach onClearClick. That proves the closures still end up calling the real setOnClickListener.